The GBS-12 test case "IT7_Transfers_DualAuth_ApproveTransferRulePage_UI" in the foreign-currency transfer-rule validations opens its log entry and loads its rule data from row 5, but never checks anything. It should confirm the error for mismatched account currencies, so a regression there fails the run.

In this test flow, the block for ID 1169438 starts the log entry, then reads row 5 of the TransferRule sheet into hmTransferRule with Excel.getXlsRowContentAsMap. It goes straight on to the next case, ID 1169624, which is about differing currency exchange rates. The data is loaded and never used, so the case is logged as if it ran when nothing was checked.

The fix is to pass hmTransferRule to validateError_DiffAcctCurrencies right after the row is read. I reuse that helper rather than writing a new check in this block, because the other currency cases probably drive the rule-creation UI and assert the message the same way, and the helper name fits this scenario. I still need to confirm its signature takes the map, and that row 5 really holds accounts in different currencies so the expected error actually appears. A run should show this case failing when the error is missing and passing when it is shown, without disturbing the 1169624 case that follows.